The scanner calls methods on its pending-start stack and its region tracker by lowercase names. Those helpers now expose their operations with capitalised names, so the class no longer compiles against them. Update the call sites so the scanner builds and flood filling behaves exactly as before.

BlockScanner relies on two collaborators. It pushes packed coordinates onto `pending` and pops them back off, and it calls `include` on the tracker for every pixel a run covers. The helper types have moved to capitalised method names, `PushInt`, `PopInt` and `Include`, which the other files in this change probably define. The old lowercase calls will therefore fail to resolve. The fix is a rename at each call site. I am not adding lowercase wrapper methods on the helpers, because that would leave two names for the same operation. I am also keeping `size()` on `pending` unchanged, and I will check that it still exists with that name.

The packing logic, with x shifted left 16 and unpacked with `>> 16` and `& 0xFFFF`, stays as it is, along with its documented range limits. A test should flood a small thresholded image and confirm that the region bounds and visited marks are the same as before the rename.